The web-view screen refers to support-library classes and methods by short, unclear names, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with calls like `b(...)` and `d()`. It probably does not build against the real support library, and nobody can tell what it does. It should use the public support API instead. The refresh item should show a spinner while a page loads and clear it when loading ends. The location-permission rationale and the "No Internet connection" dialogs should keep their messages, buttons and cancel handling.

Today the screen's helpers call members that the public support library probably does not expose under these names. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`. `onPageFinished` calls `g.a(refreshItem)`. The geolocation check calls `android.support.v4.content.a_2.checkSelfPermission` twice. Both dialogs are built through `android.support.v7.app.c.a_2`, using one-letter setters and `d()` to produce the dialog. The rationale dialog even sets its cancel listener by writing into an inner field, `builder.a.s`. None of this can be checked against documentation, and it ties the file to internals with unclear meaning.

The fix is to use the documented equivalents that the call shapes suggest. For the refresh item, the pair of calls around page loading reads as "start" and "stop" showing progress. I express that with `MenuItemCompat.setActionView`: a new `ProgressBar(this)` while loading, and `null` in `onPageFinished`, which happens only when `refreshItem` is non-null. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. The callback is still invoked with `(origin, true, false)` only when both are granted. The dialogs become `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I map the old setters by argument shape. In the no-internet dialog the first single-string setter becomes the title and the second becomes the message. The string-plus-listener calls become the "Retry" positive button and the "Cancel" negative button. The rationale dialog's old `a(listener)` and `b(listener)` carry no label. I give them `android.R.string.ok` and `android.R.string.cancel`, matching the same rationale dialogs in the gallery screens, which move to the same builder methods. The field write becomes `setOnCancelListener(cancelListener)`. That matters because the cancel path probably denies the pending geolocation request via `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. If that is lost, the page's request would be left hanging when the dialog is dismissed with back.

I could avoid the compat helpers and call the framework `MenuItem.setActionView` or `Activity.checkSelfPermission` directly. But the base activity extends `AppCompatActivity`, and the existing calls already go through support classes. The compat versions keep older API levels working without version checks. Setting a fresh `ProgressBar` each time is simple. `updateRefreshIcon` may run more than once per load, but replacing the action view is harmless.

Other code has to follow. The gallery screens have the same dialog code and move together. The gallery content screen's pager callbacks need their real names: `onPageScrollStateChanged`, `onPageScrolled` with the extra `offsetPixels` parameter, and `onPageSelected`. Otherwise the `@Override` annotations will not compile. I still need to check any remaining one-letter support references elsewhere in the project.

Tests should pin down a few behaviours. While a page loads, the refresh item has a progress action view, and after `onPageFinished` it has none. With both location permissions granted, the callback receives true at once. Cancelling the rationale dialog runs the cancel listener. The no-internet dialog shows its title and message, and "Retry" reloads `failedUrl` only when it is non-null.